The personal-center module classes, SystemNoticeModule among them, still refer to the contracts' View2 and Model2 types. Each module should expose its contract's View and Model types instead, so that modules, screens and models agree on one set of contract interfaces.

SystemNoticeModule currently stores a NoticeTotalContract.View2, takes one in its constructor, returns it from getView, and has provideModel hand back a SystemNoticeModel typed as NoticeTotalContract.Model2. The same View2/Model2 pattern appears in every sibling module: CommissionModule, PersonalCenterModule, RecommendFriendModule, ChoicePaymentModule, AccountModule and the rest. The goal is to move them all onto each contract's View and Model. The nested names are probably being consolidated in the contract classes, but I still need to check those contracts before relying on that.

I'll keep this narrow and change only the type names in the field, constructor, getView and provideModel. No body logic changes. Renaming one module at a time would not compile, so the contracts, the screens that pass themselves into these constructors, and the models such as SystemNoticeModel all need a look. Each has to implement or extend the View and Model types so the provideModel return types still type-check. Presenters and component wiring that consume getView may also name View2 and should be updated too. The check to pin down is that everything compiles and that each module returns exactly the view instance it was constructed with.